Resource lookups across the UI use bare numbers. Textures are referenced as 1, 18, 12 and 11, fonts as 24 and 48, and the click sound as 1. You cannot tell which asset a call refers to, and renumbering an asset silently breaks callers. Every lookup should name the asset it wants, and rendering must stay exactly as it is.

The editor menu top frame passes getTextureRegion(1) for its background. It creates the settings FrameButton with id 18 and the help button with id 12. The same literals recur in the other top frames, and the editor main scene uses 11 and 100 through 104 for its buttons. Fonts are fetched as getFont(24) and getFont(48), where the number may or may not be the point size. Nothing at the call site says what the number means, so a reader has to cross-check the resource loader.

I'll refer to these ids by named constants on ResourceManager, such as TID_FRAME_TOP, TID_BUTTON_SETTINGS, TID_BUTTON_INFO and FID_FONT24. I'm putting them on the manager that already owns the lookup rather than in a separate table, because every caller already goes through it. Each constant must keep exactly the old numeric value, so textures, fonts and sounds resolve as before. The constants live on ResourceManager, so files outside its package that reference them need it imported; the editor main scene gains that import. The other files, including the list-row texture alternation, get the same treatment. A good check is that each constant equals its previous literal and that each screen still renders the same sprites.